SdbClientConnection has three bugs that all show up once a program works with more than one database or writes field lists in a natural way. First, insertOrUpdate given a field list like "Name, Count" inserts fields whose names keep their leading spaces, while the lookup side trims them. Second, the Property and Alert tables are set up only once per JVM, so a second database or a fresh server never gets them. Third, an SQL file given by absolute path can be loaded and appended once per base class. All three should behave correctly without test workarounds.

Today insertOrUpdate splits the field list on a bare comma, and a comment already admits the names keep their spaces while the select trims its own copy. With "Name, Count", the insert names " Count", which does not match the select and probably fails or writes the wrong column. I will trim the whole string and split on a comma with any whitespace on either side. Then both halves name the same fields, and the count check against values still works. A test should insert with "Name, Count" and find the row again through a select that uses the same list.

The propertyTableCreated and alertTableCreated flags are static. Once the first connection has set up its tables, every later connection skips setup, even one pointing at another database or a new server. The tests get around this by resetting the flags through reflection. The flags belong to the connection, so I am making them instance fields. Each connection then sets up its own database's tables once. That also lets me delete the reflective forgetDeclaredTables helper and its call in the SDB test's setup. A test should open a second connection to a different database and set and read a property there. The comment in ensurePropertyTableExists about a static lock taken before the instance lock still needs a look, to see whether it still makes sense now that the flags are per instance.

In the SQL file loop, a name starting with "/" resolves to the same path for every base class, so the same file is loaded and appended again on each pass. I will break out of the loop after the first successful load of an absolute path. Relative names still try each base class as before. A test should add a second base class and check that an absolute-path query still returns the expected total rather than a doubled script.